On the daily bus task report screen, choosing a new date whose query is refused or fails still shows the previous day's rows. A refused query blanks only the totals, and a network failure changes nothing at all and shows no message. Users can then take old figures for the new date. Any unsuccessful query should clear the rows and totals and tell the user the query failed.

Today onResponse replaces bustaskReptList only when the body is non-null and the code is 200. In the else branch it shows the "查询失败" toast and blanks totalBusTimesTv and totalWeightTv, but it leaves the list, and so the adapter, untouched. onFailure only calls dismissDialog. So the rows of the earlier day stay on screen under the newly picked date, and after a network error even the totals stay, with nothing telling the user that anything went wrong. The comments around both callbacks describe this as the intended behaviour.

I'm making both paths do the same thing. The refused branch clears bustaskReptList and calls busTaskReptAdapter.notifyDataSetChanged() before it blanks the totals. onFailure gets the same toast, clear, notify and blanking. I'd rather clear on failure than keep the last good data with a warning, because a stale table shown under a new date is what misleads users. The comments must be rewritten to match. The month report and the transport day and month screens have the same pattern. The shipping list screen also keeps its totals on a refused query. All of them need the same fix. A test should cover a non-200 code, a null body and a thrown failure, and check that each ends with an empty adapter, empty totals and the toast.